The composer type is still called `dx1`, an opaque name that tells readers nothing about what it is. It should be renamed to a descriptive name used consistently everywhere it appears, including `ListBinding`'s source field, constructor and header comment, so the code stays readable and consistent.

`ListBinding` holds a public final `source` of type `dx1` and takes it in its constructor. The header comment describes it as a node that exposes "a dx1 source" as a keyed child list. Children and the enabled flag come from that source, key operations go to ItemList helpers, and every instance reports the shared `SERIALIZER` (a `ByteKindHelper` built with byte 13). The name `dx1` is unclear. I'm renaming the type to `LambdaComposer` across the project. The other call sites, such as `DispatchCallback` and `ContentLambda`, cast their composer argument to that type.

This is a type rename only. Behaviour, the key, and the serializer stay as they are. In this file I update the field type, the constructor parameter and the comment, and rewrap the comment lines. Everything that builds a `ListBinding` or reads `source` must see the renamed type, so any leftover reference to `dx1` will break compilation. The build passing is the main check. There is no new behaviour for a test to cover beyond the existing ones.